In the theme store, a card's theme preview can end up showing the wrong animation. If a card is scrolled away and reused for a different theme before the first theme's animated GIF preview starts loading, the old theme's GIF is later loaded into it. A static theme can then appear animated or show another theme's preview. Each card should only show its own theme's preview.

In ThemeAdapter, once the static preview for a card arrives, a callback posts a runnable to the handler. The runnable calls loadGif for the item captured at bind time, provided the tags mark the theme as dynamic and the item has a preview GIF URL. That runnable never checks that the ImageView still belongs to the same bind. If the RecyclerView rebinds the holder to another position in the meantime, the stale runnable still fires. It starts a GIF request for the old item into an ImageView that now shows a different theme. Clearing or cancelling Glide requests on rebind would not help, because the posted runnable has not started any request yet.

The simplest guard is to check, inside the runnable, that imageView.getDrawable() is still the exact resource this callback delivered. If a rebind has put a placeholder or another image there, the check fails and the GIF load is skipped. The tests should pin this race down. Wait until position 5's card shows a GifDrawable. Rebind the same holder to 5 and then straight away to 6, so position 5's posted GIF step is pending when 6 takes over. After idling, the ImageView must not hold a GifDrawable. This assumes position 6 is a static theme, which still needs a look against the test data.